When a pull-to-refresh view is briefly taken out of its window while a delayed refresh is pending, the refresh is lost. This happens, for example, when a loading view temporarily takes its place. When the view comes back, the refresh should still run. If the view never returns, for instance because its fragment was replaced, the refresh should still never fire.

Today doPullRefreshing posts a delayed Runnable and remembers it in pendingRefresh. onDetachedFromWindow removes it with removeCallbacks. That makes sense when the view is gone for good, but it also kills the refresh when the view is only swapped out and later reattached. Also, pendingRefresh is never cleared after it runs, so after the refresh has already fired a detach still points at a stale runnable. I'll null pendingRefresh at the start of run(). On detach I'll move it into a separate heldRefresh field while removing the callback. onAttachedToWindow then posts heldRefresh and clears it.

I prefer this to keeping the callback queued across detach. A view that never comes back would then still start refreshing. Holding the runnable means it runs only after a reattach. I post on reattach instead of restoring the original delay, so the remaining delay isn't tracked. A detach with nothing pending leaves heldRefresh null, so reattach does nothing. Tests should pin down three things. Detach then reattach before the delay still triggers startRefreshing. Detach without reattach never does. A detach/attach cycle after the refresh already ran doesn't start a second one.